Several Robolectric test classes each start and stop the local app server on port 8089 with their own copied @BeforeClass and @AfterClass methods. The start-and-stop logic and the port number should live in one shared place. Then the tests stay consistent, and changing the port or the server setup means editing a single spot.

Today this settings test, the server-lists test and the detail-screen test each have their own startServer and stopServer pair. Each pair calls AppServer.start(8089) before the class and AppServer.stop() after it. The port is hard-coded in every copy, so a change has to be repeated by hand and the copies can drift. I could move the two methods into a common base class. But these tests already extend nothing and use RobolectricTestRunner, and an inheritance chain just for setup feels heavier than needed.

A JUnit ExternalResource used as a @ClassRule does the same job with composition. Its before() starts the server and its after() stops it, which keeps the class-level lifecycle. Each test class then holds one static final rule field in place of the two methods. The AppServer, AfterClass and BeforeClass imports go away, and ClassRule comes in. The detail-screen test keeps its @Before import. The test bodies stay as they are, so the existing tests still check the behaviour once they pass with the rule in place.